When loading today's daily challenge fails, whether from an app error or a network exception, every later request to load it does nothing, so the user is stuck on the error with no way to recover. A failed load should allow another load attempt.

Right now `loadTodaysChallenge` takes `stateMutex` and returns early if `isLoadingChallenge` is set or `_uiState.value.isInitialized` is true. Both failure branches, the caught error `e` and the generic exception wrapped in `AppError.NetworkError`, set `isInitialized = true` along with `isLoading = false` and the error. That guard then treats a failure as done, so a later call to `loadTodaysChallenge` returns without loading. Recording `lastFailedOperation = LOAD_CHALLENGE` suggests a retry path exists, but if that path goes back through `loadTodaysChallenge` it probably hits the same guard.

The fix is to leave `isInitialized` false in both failure branches and to keep `isLoadingChallenge = false` being reset under the mutex. Only a successful load should mark the state initialized, and the comment above the guard should say so. Concurrent calls are still deduplicated by `isLoadingChallenge`. I'm changing the state, not adding a bypass to the guard, so that it keeps meaning "already loaded."

I should check whether the UI uses `isInitialized` to decide between an error screen and a spinner. A test should fail the repository once, then call `loadTodaysChallenge` again and assert that a second fetch happens and the state ends up initialized.